The search field in the community search screen can crash when the soft keyboard sends an editor action with no key event, for example a "done" or "go" action. Submitting from the keyboard should never crash the screen. The same null key event appears in the find and replace fields of the search dialog.

In onEditorAction, follow is true when actionId is IME_ACTION_SEARCH. When it is false, the enter check calls event.getKeyCode() and event.getAction(). The KeyEvent argument can be null when the IME sends an action by itself. So any IME action other than search, with a null event, causes a NullPointerException. When follow is true the check short-circuits, which is why the plain search action works.

The fix is to add event != null before the key checks, inside the existing !follow && chain. That keeps the key-down-only rule and the skip when follow already matched. I am not rewriting the handler to switch on actionId, because the enter path is still needed for hardware keyboards. The two handlers in SearchDialogFragment have the same pattern and need the same guard. A test should call onEditorAction with a non-search actionId and a null event and expect no crash and no search. It should also check that ENTER key-down still searches and that key-up does not.